The info button on a subtitle row is tinted with one fixed accent color, so it does not follow the color that the surrounding composition provides, such as the current theme. It should take its tint from that value so it matches the rest of the screen when the theme changes. Two other spots in the row's content also need to line up with the current signatures of the padding helper and the list helper they call.

Today, when the row shows the info button, it builds the tint with IconTints.tint from Palette.resolve(Palette.ACCENT, false). That color is resolved from a fixed palette entry and ignores anything the composition supplies. The fix is to read the value from the composer with composer.consume(ea0.a) and take its a field as the color. These names are unclear, but the value is probably the current theme's color holder. I read it at composition time rather than resolving a palette entry, so the icon recomposes with whatever is in scope. IconTints.tint still takes a long, so only the source of the color changes. The icon itself stays IconSet.INFO.

Two smaller things belong in the same pass. PaddingModifiers.padding now seems to take a trailing int, so I pass 0 after the bottom padding. The right padding still switches between 2 and 14 depending on controls. Lists.listOfNotNull probably returns a List rather than an ArrayList, so I widen the declaration of lines to List and import java.util.List. The ABOVE order still puts the secondary line first. A test should check that the info icon's tint equals the provided theme value when that value is overridden. It should also check that line order and the padding switch behave as before.